The anonymous HttpCallback overrides in the phone-binding screen, and in the invite-code screen too, name their first onSuccess parameter "What". That name is capitalised like a type and says nothing about the value. It should be named after what it holds, a response code, so the callbacks read clearly and match the rest of the code.

In BindPhoneActivity, the bindPhone and getSmsCode callbacks both override onSuccess(int What, …, String desc). Neither body reads the first argument. They use data to save the token and to take captchaId, and only the success path starts the countdown. So the odd name is purely cosmetic. It looks like a class name, breaks normal Java parameter naming, and does not say that the int is the response code next to data and desc. I rename it to code in both overrides. FillInInviteCodeActivity gets the same rename, so the callers stay consistent with each other.

Renaming a parameter in an override does not change its signature or how it binds to HttpCallback, so there is no behaviour change. Nothing references the old name. Nothing new needs testing beyond the code still compiling. Whether the HttpCallback declaration itself uses a better name still needs a look.